The code calls view-visibility and click helpers through an aliased `ViewHelpers` object with opaque names such as `d_2.N`, `d_2.w` and `d_2.G`, which hides what each call does. Calls should read plainly as showing, hiding, or safe-click binding, with behavior unchanged.

In this language selection handler, when `langType` is 1 the code reveals the choose button through `d_2.N(activity.binding.imgChooseLang)`. Here `d_2` is an import alias for `app.util.ViewHelpers`, and the one-letter names are unclear. Judging by their use across the codebase, `N` shows a view, `w` hides it, and `G` attaches a safe click listener. I want this call to read as what it does, so I'll switch to the `visible()` extension from `app.util`, imported directly, and drop the alias import. Nothing else in this file seems to use `d_2`, but I should confirm that before removing it.

I'm deliberately not inlining `isVisible = true` or `View.VISIBLE`. Those could differ subtly from the helper, and `visible` probably wraps the same logic, so the exact semantics stay in one place. The same replacements (`gone`, `visible`, `setOnSafeClickListener`) need to land in the other callers of `ViewHelpers` too. The ad listeners, dialogs and template callbacks all use it. A test should confirm that `imgChooseLang` becomes visible after a pick when `langType` is 1, and that `lastRegion` still updates.